Saving and reopening battle replays is broken. The card and replay JSON code in CardRenderer3 still uses the old replay record type and its getter methods. The rest of the app now passes a replay archive with plain fields, so the code no longer matches and replays cannot be written or read back. The glyph loader also calls a number-parsing helper under a name that no longer exists. The replay store and the records repository must be able to turn an archive into JSON and back. A null club, card id or order must still survive that round trip. Separately, the lobby needs a shared "not yet computed" marker for its lazy values, and a slot for the support gateway that MainActivity fills in later.

Right now cardToJson3 reads a ReplayCard through getLabel, getRed, getValue, getCardId and getOrder. replayToJson takes a ReplayRecord and calls its getVersion, getId, getOwnerId, getGame, getRoomCode, getClubId and getRounds. replayFromJson builds a ReplayRecord and finishes with ReplayRecord.copy$default. The replay code elsewhere now works with ReplayArchive and reads cards and archives through public fields, so every one of these call sites has to move over. The glyph loader in the same file calls StringParsing.toIntOrNull; I expect the helper it should use is parseIntOrNull, and I want to confirm that before switching.

The change itself is mostly mechanical. I keep the existing JSON keys exactly as they are ("label", "red", "value", "cardID", "order", "version", "id", "ownerID", "game", "roomCode", "clubID", "rounds"), so archives already on disk still read back. I only change how values are pulled from the objects. The final step of replayFromJson becomes ReplayArchive.copy(record, null, resolvedRounds, null, 111). The mask stays 111 so that only the rounds are replaced by the resolved ones and every other field carries over from the parsed record. I still need to check that ReplayArchive.copy reads that mask the same way the old copy$default did.

The replay store and the records repository read an archive by parseRoom and write one by roomToJson. I could rename replayToJson and replayFromJson to those names, but that would break anything else that already calls them. Instead I add two thin static methods that forward to the existing pair. replayToJson declares JSONException, and those callers don't want a checked exception. So roomToJson catches the Throwable and rethrows it through sneakyThrow, the same way replayFromJson already handles its own errors. The result is one way of failing whichever name is used.

Two new static fields belong here as well. A SynchronizedLazy needs a value that can never be a real result, to mean "not computed yet". A fourth CardRenderer3 instance works for that, next to DEFAULT, SHARED and FALLBACK, as long as nobody ever renders with it. It only works if it is compared by identity, and I document on the field that no caller renders with it. The lobby's support page also needs a CustomerSupportGateway it can read before MainActivity supplies the player's own. That field starts out null, and the support page has to treat null as "not connected" rather than dereferencing it. I still need to confirm in MainActivity that it assigns the field.

On edge cases, a null cardID or order on a card, and a null clubID on an archive, must still be written as JSONObject.NULL. On reading, the existing isNull checks turn them back into null. Those branches keep their shape; only their sources change from getters to fields. Glyph keys that don't parse as integers should still be skipped, provided parseIntOrNull returns null for them the way the old helper did.

Tests should cover a full round trip through roomToJson and parseRoom. They should check an archive with a null clubID, and a card with a null cardID and a null order, and confirm that version, id, ownerID, game and roomCode come back unchanged. They should also confirm that the resolved rounds replace the parsed ones while the other fields are kept. A malformed archive should surface as an unchecked exception from both entry points. tertiaryRenderer should be a distinct object from the other three shared renderers. And reading the support gateway before MainActivity sets it should leave the support page in its "not connected" state.